The library detail screen can crash when the user leaves it while a playlist's tracks are still loading. The late result then touches a header view that no longer exists. A database cursor used to fill the header is also never released. I want the screen to tolerate being closed mid-load and to stop holding that cursor open.

In the header-setup branch that runs before the playlist branch, a cursor is read to fill in track text, and the branch then ends without closing it. Each time that branch builds the header, that cursor is leaked. I'll close it once it has been read, guarding for null since the query can return null. Separately, onItemsLoaded is an asynchronous callback. It can fire after the fragment has detached or after its view has been torn down. In the empty-tracks path it calls headerPanel.findViewById with no null check, and elsewhere headerPanel is checked. The non-empty path does artwork and list work that needs a context.

I won't add null checks around each use. Instead the callback returns at the top when getContext() is null, because nothing should be shown once the fragment has left its activity. The empty path also gets a headerPanel null check, because the view can be destroyed while the fragment is still attached. A test should deliver onItemsLoaded, both with an empty list and with tracks, after detach or after view destruction, and expect no exception.